In continuous mode a location listener cannot call stopLocation on the LocationHelper from inside its own callback. Stopping clears the listener list while the helper is still fanning the fix out to listeners. A listener must be able to stop the helper after it gets the fix it needs, and no further fixes should arrive after that.

Right now onLocationChanged in LocationHelper walks the live listeners list and calls each listener in order. Stopping clears that list. So if a listener calls stopLocation from inside its callback, the list changes while the loop is still running over it. With an ArrayList, that probably throws a ConcurrentModificationException on the next step of the iterator. This is exactly how a picker would want to use the helper: take a fix, then stop. The simplest fix is to loop over a copy, new ArrayList<>(listeners). I prefer that to guarding every mutation, or to putting off the stop until later, because a copy still lets stopLocation clear the real list right away. One edge case: the other listeners still in the snapshot will still hear that same fix. Only later fixes are cut off.

The existing test stops the helper from outside, between idles, so it never hits this path. I'll rewrite it as listenerStopsContinuousFixes. The listener itself calls stopLocation when it receives its second fix. The test then idles the main looper for 10 seconds and asserts that fixes still holds exactly 2. That pins down two things: stopping from inside a callback does not throw, and no fix comes after the stop.